The shared button and chip helpers have unclear names. Screens call a filled button, an outlined button and a filter chip through single-letter methods on a class named `ne`, and derive translucent colors through `tp.b`. Reading a screen like this content lambda, or the feedback, review-settings and TTS settings pages, means looking up each helper to learn what it draws. I want every call site to say plainly which component it uses and what it does to a color. Rendering, enabled states, click handling and argument values must stay exactly as they are.

This content lambda builds several rows of controls. One row has two equal-weight buttons. The first goes through `ne.a` with label `wq0.m`, and the second through `ne.g` with label `wq0.n`. There is a single `ne.g` button with `wq0.o`, and further `ne.g` buttons whose labels come from `f12`. There are also mode chips and numeric chips, both through `ne.d`. The numeric chips are turned off while `j12.h(busy)` is true. A bordered surface-variant box uses `tp.b(outline, 0.45F)` for its border color. From the argument shapes I read `ne.a` as the filled button, `ne.g` as the outlined button (one more slot before the content lambda) and `ne.d` as the filter chip (selected, onClick, label, modifier, enabled, a trailing optional slot). `tp.b` looks like "this color at alpha 0.45".

Nothing here is broken at runtime. The trouble is that these names carry no meaning, so every review of a screen starts with a lookup. The same helpers are used in the feedback page, the review settings panel and the TTS settings content. Renaming them in one file only would leave the project with two vocabularies. So the work is a coordinated rename: `ne.a` becomes `Components.FilledButton`, `ne.g` becomes `Components.OutlinedButton`, and `ne.d` becomes `Components.FilterChip`. The `tp.b` call here becomes a direct call to `androidx.compose.ui.graphics.Color.copy` with the 0.45 alpha.

I could leave `ne` in place and add descriptive aliases that forward to it. That keeps two names for one thing, and new code would keep using the old ones. Moving the composables to a clearly named home and updating every caller is cleaner. It is a mechanical change the compiler checks fully: any missed caller fails to build. For the color, I'd rather call the standard API than rename a one-off wrapper. I still need to confirm that `tp.b` really only copies with a new alpha and does nothing else to the color. I also need to confirm that the `Color.copy` overload I reach from this call site takes the color and alpha in that order.

The main edge case is the trailing integers, such as 1572864 and 60, 12582912 and 124, 3456 and 112, and 384 and 104. These are change and default bitmasks tied to parameter positions. The parameter order of the renamed composables must match the old helpers exactly, and every mask must be carried over unchanged. If I reorder or drop a parameter, a default gets applied to the wrong slot. That would fail silently, for example a chip losing its enabled flag, instead of failing to compile. Null placeholders, such as the `null` modifier in the option buttons, also have to keep their positions.

The other files need the same treatment. The feedback page swaps `ne.g` and `ne.a` the same way. It also replaces `zn.f`/`zn.e` with `ComposeUtils2.readBoolean`, so I should check that both old helpers were plain boolean state reads. The review settings panel moves its chip labels from `StateFactory` to `PracticeLabels`. The TTS content uses both button kinds. I'll search for any leftover `ne.` and `tp.b` references across the project before finishing.

For verification, a clean build is the main check. Beyond that, a UI test or screenshot comparison should confirm a few things. The two weighted buttons keep equal widths and their filled and outlined styles. The numeric chips still turn off while busy. The selected chip state still follows the current mode. The bordered box keeps its translucent outline. Click tests on each button and chip should confirm that the remembered actions still fire.